Across the mana-related procedures, the count passed to item stacks and inventory calls is written as a redundant cast, (int) (1), and booleans as (boolean) (false). This clutter makes the conditions harder to read. I want plain literals there, with behaviour left exactly as it is.

In O1cProcedure, the check asks whether a PlayerEntity's inventory holds a ManaBagItem stack. It builds that stack with an explicit (int) (1) as the count, and the literal 1 is already an int. The cast does nothing, and it buries the real condition: the mana bag is present and the capability's mana is above 0, checked against the band bounds the comment warns about. I'll swap in a bare 1 so the comparison logic reads clearly. Nothing about the capability lookup or its orElse fallback changes.

The same pattern runs through the sibling overlay procedures, ReplenishProcedure, ManaBagItemInInventoryTickProcedure and WorldTickProcedure, so I'm cleaning them in the same pass. In those files I'm also dropping the (boolean) (false) casts, and in BookofawakeningRightClickedInAirProcedure a redundant PlayerVariables cast. Other procedures probably carry the same casts and still need a look. Nothing new needs a test. The existing behaviour of the overlay bands and the replenish limits should compile and act identically.